In the S3 file-system session, three things go wrong. A rename that fails with a runtime error never tells the listener it ended. Directory transfers build an empty destination path. Listing a directory's children can miss its node, because the parent prefix and the name run together, or crash when the node is absent. Each should behave correctly.

The rename coroutine already reports "Error during rename" through sftpActionsListener.onRenameRequestFinished on one branch. A RuntimeException thrown by the call is not caught there, so the UI probably waits forever, or the launch dies. I'll catch RuntimeException beside the existing handling and send the same message, so the UI sees one consistent outcome. In the transfer branch for types 0, 1, 5, 6, 7 and 8, String.format is called with an empty format string. The arguments are ignored, so toPath is always "". The format should be "%s/%s", joining the target's currentPath with sourcePath.

For listing, parentPath has its leading slash stripped and is then concatenated straight onto model.name. When the parent is non-empty there is no separator, so tree.root.find searches for a key like "foobar/" and not "foo/bar/". I'll append "/" only when parentPath is non-empty, using TextUtils.isEmpty, so root-level items keep the bare name. Separately, `getChildren()!!` throws when the node is null and makes the `?: emptyList()` fallback pointless. Dropping the `!!` lets a missing node yield an empty listing. Tests should cover listing nested and root-level directories, a missing node, the transfer destination string, and rename failure notification.